Across our activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are left over from before `findViewById` was generic. They clutter the init methods and trigger redundant-cast lint warnings. They also make a real type mismatch in a layout harder to spot among the noise. I want these lookups cleaned up so that each field or local receives its view without a cast, with no change in behaviour. This should cover the goods-in return order detail screen as well as the other activities that use the same pattern.

In `GoodsInReturnOrderDetailActivity`, `initLabelRecycler`, `initItemRecycler` and `initViews` each assign views through a cast on `findViewById`. That covers the two recyclers, the header text, status icon, tag container, the order detail text fields and the pay button. `headerView` is already assigned without a cast. The casts are only needed because `findViewById` used to return `View`. It now infers its return type from the assignment target, so every one of these casts is redundant. The same thing appears in the return order detail, in/out stock detail, route manage, receive payment history and intelli-billing activities, so I want to sweep them in one pass.

The fix is to drop each cast and let the target type drive inference. I am not switching to view binding or to a typed helper on `BaseActivity`. That would touch layouts and many call sites for what is purely a readability cleanup.

The edge cases are where inference cannot reach, or where the cast was doing real work. A chained call like `((TextView) findViewById(x)).setText(...)` has no target type. Removing that cast would not compile, so such spots keep the cast or get a local variable instead. Assignments to a `View` field, like `headerView`, need nothing. Runtime behaviour stays the same: a wrong type in a layout still fails, now at the inferred cast inside the assignment, and at the same line. Custom types such as `OnlyCheckedCheckbox`, `DrawerLayoutX` and `SwipeRefreshLayout` infer the same way. The ids from other R classes, like `org.angmarch.views.R.id.add`, are unaffected. No new test logic is needed. A successful build plus launching each touched screen confirms that every view still resolves to its declared type.